The fake IM server used in tests encodes group roles backwards: it treats 2 as a plain member and 3 as an admin, but the real SDK uses 2 for admin and 3 for member. Tests that promote admins, review join requests, or transfer ownership therefore run against the wrong role semantics. The fake server and its tests should follow the real numbering.

Today the fake server's role map is documented as 1 owner, 2 member, 3 admin. New members are added as 2. Any check of who can manage a group, and any choice of who gets GroupJoinsChanged pushes, looks for 1 or 3. The admin-update shadow treats role 3 as "add" and collects 3s as admin_user_ids. Ownership transfer demotes the old owner to 2. That contradicts the real protocol, where 2 means admin and 3 means member. A client that promotes with 2 would be counted as demoting, and the test that promotes bob with 3 only passes because of the mismatch.

I'll swap the meanings everywhere in step: the role comment, canManage, addMembers, the join-notification filters, the admin filter, the add/remove decision, and the transfer demotion. If any of these is missed, the fake server becomes inconsistent with itself. Other callers that compare roles to literal 2 or 3 probably need a look as well. The group test should promote bob with 2. It should then check that the member roles come back as owner 1, bob 2, and carol 3, the default member value.